The payment tests repeat the same steps to provoke a backend refusal: type a bad value, tap the button, wait for the error text, then read it. The coupon and UPI tests each do this by hand. That steps live once, so each test just states the refused value and the expected message.

FinalPaymentCouponTest looks up errorApplyCouponCodeTextView and types "NOSUCH". It clicks applyCouponCodeTextView, waits until the view is VISIBLE with non-empty text, then compares against "Invalid coupon code". FinalPaymentUpiTest does the same with upiEditText, verifyButton, errorUPITextView, "asha" and "Enter a valid UPI id". The seat tests have the same kind of repetition for picking two seats and for the RTC boarding and dropping points, so those helpers go in SeatScreenTestBase alongside this work.

I'm putting a protected helper in FinalPaymentTestBase. It takes the field, the value, the button as a plain View, and the message TextView. It returns the message text, and each test keeps its own assertEquals. The View import then moves from the test to the base. The wait condition must stay exactly as it is, visible and non-empty, so the helper never reads the text too early. Both tests should still pass with the same strings. The follow-up steps that apply the valid code stay inline, because they differ between tests.